In the monthly view, switching between the 设区市 and 县市区 categories, or picking another month, can show rows from the wrong category, or rows laid out with the wrong column count. This happens because an earlier request can still finish and fill the list after the switch. Requests that finish after the user leaves the screen also try to update views that no longer exist. Only the latest selection's results should ever appear, and nothing should touch the view once it is gone.

Right now getdisforeData fires WeatherRepository.getInstance().getMonthData(date) on a new thread and observes on the main thread, but it never keeps the result of subscribe. Each category or date change starts another request while the old ones keep running, so whichever finishes last wins. The category handler calls data.clear() before the new request, but it never tells the adapter. So the RecyclerView keeps showing stale rows, or binds them against a list that no longer matches, until the next notify. The comment there already warns that rows from the other category are read with a different column count in the binder.

I'll hold the Subscription in a field and unsubscribe any previous one before starting a new request. That way a late response from the old category can't land in data. I'll also unsubscribe in onDestroyView, because that is where the views the observer touches go away; onDestroy would be too late for a fragment whose view is recreated. Right after data.clear() I'll call adapter.notifyDataSetChanged(), guarded by a null check on adapter, so the list empties at once. Unsubscribing is harmless if the request has already completed. A test should switch categories quickly with a slow first response and check that only the second category's rows appear. It should also check that destroying the view mid-request causes no update.